In the goods list, purchase-limit labels sometimes show stale text on recycled rows when an item's limit type is null or not a recognised value. Such rows should show no limit labels at all. Separately, an item with a limited type but a piece count of 0 can never be added to the cart. A count of 0 should mean there is no piece limit, so adding is allowed up to stock.

In GoodsAdapter's row binding, the limit-label block sets visibility on tv_praise_number and tv_number only inside the branches for getCanBuyType 0, 1 and 2. If the type is null or some other value, neither view is touched. A recycled convertView then keeps whatever visibility and text the previous item left behind. Adding an else branch for every path would work, but that is easy to miss again. Instead, I hide both labels first, before the type checks, and let the existing branches turn them back on. The type-0 branch already hides them, which is now redundant but harmless. Inside types 1 and 2, any sub-case that doesn't explicitly show a label now also leaves it hidden, which is what we want.

The add-to-cart handler blocks when the type is non-null and non-zero and num >= getCanBuyCount(). With a count of 0, that blocks every add and shows a toast saying the limit is 0 pieces. I add a getCanBuyCount() > 0 guard so 0 means unlimited, which matches how the labels treat 0. The stock check in the else path still caps quantity. Tests should cover a recycled row going from type 1 to null with both labels hidden, type 2 with a count of 0 allowing adds up to stock, and a count of 3 still blocking at 3.